The environment picker dialog has two problems. Once the dialog has been shown and destroyed, it keeps holding on to the old fragment instance. Its spinner dropdown width is also set to a nonsensical value, so the list renders at the wrong width. The dialog should release the destroyed instance and size its dropdown to fit its content.

The class keeps a single instance in a companion-level field, mEnvironmentDialogFragment, and guards access by synchronizing on the companion. Nothing clears that field when the fragment goes away. That probably leaks the old fragment and its context, and may make later requests reuse a dead instance. I'll override onDestroy and, after calling super, null the field inside the same synchronized(EnvironmentDialogFragment) block. I only clear it when the field is identical (===) to this. If a newer instance was already created before the old one finishes destroying, it must not be wiped out. I still need to check how the companion's factory reads the field, to confirm it recreates the instance when the field is null.

The spinner bug is simpler. dropDownWidth is assigned android.R.layout.simple_spinner_dropdown_item, which is a layout resource ID, not a pixel width. It belongs as the adapter's item layout, and it is already used that way. The value should be ViewGroup.LayoutParams.WRAP_CONTENT. A test should show the dialog, dismiss it, and check that the singleton reference is cleared. It should also check that a fresh show produces a new, working instance.